Resource lookups across the SDK go through AppUtils helpers with the unclear names getString2 and getInteger2. They are used for bundle and intent keys, request parameters, the customer-service text on the forgot-password screen, and screenshot file names. The "2" suffix says nothing about how these calls differ from a plain string or integer lookup, so readers cannot tell which to use, and new code may mix the two. All callers should use one clearly named way of reading string and integer resources by id, and the behaviour users see must not change.

Today ForgetPwdFragment uses AppUtils.getString2 for three purposes. It reads the is_show_customer_service_phone flag, which is compared against "1". It reads the text that goes around SdkConfig.servicePhone or SdkConfig.serviceQq. In onDestroy it reads the key_is_login_view extra key. LoginActivity, OtherLoginMethodFragment, FloatRedEnvelopeFragment, ProtocolFragment, ScreenshotSaver and the recover-password and phone-register repositories follow the same pattern, and LoginActivity also calls getInteger2 for delayed_login_duration. The suffixed names hide intent. I want every caller on the plain getString and getInteger names so there is one obvious accessor.

The change is a rename at each call site. Each lookup stays wrapped in AppUtils.getResourceId with the same resource name and type, so the key strings and values should stay the same. I still need to check the helper bodies in AppUtils. If getString2 does anything getString does not, such as using a different context or handling a missing id differently, the switch could change results. That matters most for the "1".equals check, for the span offsets, which are built from firstText.length(), and for keys that must match between writer and reader. Examples are key_is_login_view, sent here and read by the target fragment, and key_jq_account and key_phone_num in LoginActivity. If both sides of a key resolve the same resource through the same helper, they stay consistent.

Other files also call the suffixed helpers, so I have to find every remaining getString2 and getInteger2 call in the project and convert it too. Otherwise the code ends up with a half-migrated mix. I may then drop the old methods if nothing uses them. A test should check four things. The forgot-password text shows the phone number in red when the flag is "1" and the QQ number otherwise. The key_is_login_view extra arrives as true at the target fragment. Argument keys written in LoginActivity are read back by the fragments. The delayed-login duration is the integer resource value.